The function descriptors build their parameter lists and maps through a local ListFactory/MapFactory helper instead of the standard Kotlin collection functions. Switch them to the standard library calls so that every descriptor and the schema registry build their collections the same way and the helper stops being a dependency.

In RefreshDeviceLocationFunction, parameterList wraps the single deviceIdParam with ListFactory.listOf. That list goes into the FunctionEntry descriptor together with the boolean result permission. The sibling descriptors do the same thing. Single-parameter functions call ListFactory.listOf, multi-parameter ones call ListFactory.asList on an array, and MemorySchemaRegistry uses MapFactory.mapOf. I want all of these on kotlin.collections: CollectionsKt.listOf for the single-element case, ArraysKt.asList for arrays and MapsKt.mapOf for maps. That takes the helper out of the path and gives the same shape everywhere.

In this file the only change is importing CollectionsKt and calling its listOf. I keep it as a single-element list rather than switching to asList, because that matches the other one-parameter descriptors. The registry also needs GetAllMemoriesForDisambiguationFunction.descriptor changed to GetAllMemoriesFunction.descriptor. I should check whether anything still refers to ListFactory or MapFactory. A test should pin down that the descriptor still lists deviceId first as a required string parameter, and that parameter order stays the same in the multi-parameter functions.